The view-binding classes for our fragments, such as ChooseDistrictFragment_ViewBinding, do their view lookups and casts through a helper from the unnamed package, ViewFinder. They should use the standard ButterKnife runtime helper instead, the one the rest of the binding setup expects, and they should keep the same behaviour. Every field, listener and error description should bind exactly as it does today. This matters because a project-local lookup helper may drift from the library it copies. It also makes the binding classes harder to read next to stock ButterKnife code.

Right now the ChooseDistrictFragment_ViewBinding constructor resolves every view through ViewFinder. It calls findRequiredViewAsType for the title view and for the city-select RelativeLayout. For the three views that also take listeners it calls findRequiredView and then castView: district_list, town_list and city_select_tvi. Each of those three found views is stored in a field (districtListView, townListView, citySelectView) so that unbind can detach its listener later. Every call passes a description string such as "field 'mDistrictList' and method 'clickDistrictItem'", and that string is probably used in the error raised when a required view is missing.

The need is consistency with the library. ButterKnife's internal Utils class offers static methods with these same names. The call sites use the argument order source, id, description, class, which probably matches Utils. If so, swapping the class name is a mechanical change with no change in behaviour. I could keep ViewFinder and have it delegate to Utils, but that still leaves a pointless extra layer. I'd rather import butterknife.internal.Utils directly and drop the unnamed.ViewFinder import.

The same substitution has to happen in every binding class that imports ViewFinder. That includes SunPassChooseDistrictFragment_ViewBinding, PassengerChooseDistrictFragment_ViewBinding and BecomeVipFragment_ViewBinding, and probably other files beyond those. Once nothing references ViewFinder any more, the class itself may be removable, but I need to check for other users first. The listener classes, such as ChooseDistrictDistrictClickListener, stay as they are. So do the AdapterView casts and the setOnItemClickListener and setOnClickListener wiring. The stored view fields also stay, so unbind is unaffected.

I need to check one edge case. ViewFinder might differ from Utils in small ways, for example the wording of the exception message or how castView reports a type mismatch. If anything depends on that exact text, the output would shift. The description strings I pass in stay the same, so the messages should line up as long as Utils formats them the way ViewFinder did. That is worth a quick comparison. I also need to confirm that the butterknife dependency actually brings in the internal package at the version we use.

A test should inflate each affected fragment's layout and check that every bound field is non-null and of the expected type. It should trigger the item-click and click listeners and confirm they reach the target's methods. It should also check that unbind clears the listeners. A negative case with a layout missing a required id should still fail at bind time, and the message should still name the field and method.